The generated binder for FilterItemView still depends on placeholder view-binding helpers rather than the AndroidAnnotations runtime API. The sibling generated classes (feed templates, the tribe preview activity, the small avatar) each use differently named placeholder helpers with different method names. They need to move onto one consistent, real binding contract so the project compiles and links against the actual library. After the move, FilterItemView must behave as it does today: it inflates filter_item_view once, binds thumbnail and titleView, and leaves any outer binding context untouched.

Right now FilterItemView_ implements ViewFinder and ViewChangeListener and keeps a ViewBinderHelper in the holder field. The private closeMenu method swaps this holder in as the current helper, registers the view as a listener, and then restores the previous helper. The name closeMenu is unclear, since the method only registers, and I still need to check where it is called. onFinishInflate inflates R.layout.filter_item_view only while viewInflated is false. It then notifies the holder, and onViewChanged resolves thumbnail and titleView through finder.findViewById. The problem is that these helper types are not a shared contract. Other binders use ViewInjector, ViewChangedListener and InjectionTarget, with methods like replaceCurrent, registerListener, injectViews and notifyViewsFound. So there is no single runtime behind them.

I'll switch to the AndroidAnnotations types: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. These match what the sibling binders are moving to. Renaming the placeholders in place would not work, because the real runtime calls these exact signatures. The catch is that HasViews requires internalFindViewById, a generic method bounded by View. Lookups in onViewChanged must go through it instead of findViewById. I'll implement it by delegating to findViewById with an unchecked cast, which means importing android.view.View. A lookup that returns null still casts cleanly, so a missing id leaves the field null as before. The one-time inflation guard, the registration order, and restoring the previous notifier all stay the same.

Other files need the same treatment: FeedRecommendTpl1View_, TribePreviewActivity_ (including its findViews becoming onViewChanged) and SmallAvatar_. Any remaining reference to the placeholder package still needs a look. A test should check three things. After inflation, thumbnail and titleView should be non-null. A second onFinishInflate should neither re-inflate nor rebind. The notifier that was current before registration should be current again afterwards.